The people-detail web screen's data binding no longer matches its layout or its view model. The shared base binding still exposes the old recruit-style view names (report button, solve-now button, handle-result title, whole-comment text), but the screen shows a location, a date, and like, comment and share counts. The binding also reads view model properties that are being renamed. The screen should compile again and bind each piece of data to the right view: location, date, comment count, like count, share count and title. Otherwise the detail page shows wrong or missing information.

Today the concrete binding clears tags and sets text on btnReport, btnSolveNow and tvHandleResultTitle. Those names come from the abstract RecruitDetailBinding base. It also sets text on tvDetailTitle, but the base currently declares that slot as tvWholeComment, so the subclass and base already disagree. The executeBindings path reads viewModel.getAttend(), getCount(), getComment(), getPrize() and getDetail(). Each result goes into its own LiveData slot, 1 through 5, under the dirty masks 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. The title sits under 0xc1.

The cause is a rename on two sides. The layout's views now carry names that say what they show: tvAttend, tvCommentNumber, tvShareNumber and tvDetailTitle. The view model's accessors are also becoming getLocation, getShareCount, getDate, getCommentCount and getLikeCount. The old getters probably no longer exist, so this binding stops compiling until it follows both renames. The same pattern appears in the red-people vote detail binding and the prize detail binding, so I'll handle those alongside.

The mapping I'm keeping is position for position. The attend slot now reads the location into tvAttend. The count slot reads the share count into tvShareNumber. The comment slot reads the date into tvRatingTitleProcess. The prize slot reads the comment count into tvCommentNumber. The detail slot reads the like count into tvRatingTitleResult. I'm deliberately not renaming the local variables such as viewModelAttend and viewModelPrizeGetIntValue, nor the "read viewModel.x" comments, nor touching the slot indices or dirty masks. Renaming the locals would be tidier, but it would touch every line of the update path and risk mixing up which mask guards which view. That mapping is the fragile part here. Swapping only the accessor calls and the view references keeps the slot bookkeeping as it is. I will update the prose comment before the text updates, since it names the views and would otherwise mislead.

Edge cases are mostly about the slot bookkeeping staying intact. Each block still calls updateLiveDataRegistration with the same index it used before. A new view model therefore still drops observers from the previous one, even when the getter returns null. The integer fields still go through String.valueOf(safeUnbox(...getIntValue())). That means the count views keep their existing null-to-number behavior and do not switch to blank text. The tag clearing in the constructor has to use the new view names, because a stale name would leave a tag on the view or fail to compile.

Other code has to change too. In RecruitDetailBinding, the four public fields and the constructor parameters need renaming, including tvWholeComment becoming tvDetailTitle. The generated constructor call passes views by position from the bindings array, so the order of parameters must not move. The red-people vote detail binding and the prize detail binding get the same style of view and accessor renames. Any activity or fragment that touches binding.btnReport, binding.btnSolveNow, binding.tvHandleResultTitle or binding.tvWholeComment still needs a look, as do the layout XML ids, which must match.

A test should inflate this binding with a view model whose six LiveData values are all distinct. It should then assert that tvAttend shows the location, tvRatingTitleProcess the date, tvCommentNumber the comment count, tvRatingTitleResult the like count, tvShareNumber the share count and tvDetailTitle the title. It should also change one value at a time and confirm that only its view updates, which pins down that each dirty mask still guards the correct view.